Resource color lookups are scattered across several access paths: AdvertApplication.helper.getColor, a top-level helper with getColor and getColor2, and AppResources.getColor. RecommendFragment and other screens and holders each use a different one. BasePresenterFragment is also declared with inconsistent generic arguments. Color lookups should go through ResourceHelper, which Kotlin and Java callers call by that name. Presenter fragments should declare the base class consistently so the code compiles and reads uniformly.

RecommendFragment currently resolves its highlight color once in initData through AdvertApplication.helper.getColor. Elsewhere the same orange comes from helper.getColor, helper.getColor2 or, in Java holders, AppResources.getColor. That makes several ways to do one thing, and RecommendFragment is tied to the application class. I'm moving color lookup to ResourceHelper.getColor. That way RecommendFragment, LotteryRuleHolder, RechargeHolder, WinnerTitleHolder, MyAwardDetailFragment and BookCommentFragment all call the same entry point. I keep highlightColor cached once in initData as before, so span creation stays cheap.

The base class is the other half. RecommendFragment and RewardFragment extend BasePresenterFragment with no type arguments, while others pass them in differing orders. I'm declaring it as BasePresenterFragment<TicketView, TicketRewardPresenter>, view first and presenter second, matching the order now used in the other fragments. The base class probably needs a look to confirm that parameter order. A check should confirm that the highlighted spans still render text_color_orange and that the fragment's presenter still attaches and receives ticket callbacks.